The slider adapter still reads and writes the old shared content model. Its reader returns a ContentFields.TalraRioContent wrapping a TeaserImageWithLink, and its writer expects the same type. The category page fragment now models the TalraRio slot with its own per-type inline fragment class. The slider adapter needs to produce and consume that class, carrying the TalraRioContent that GridSectionAdapter reads, so that reading or serialising a category page goes through one consistent type for this slot.

Today SliderRefAdapter loops over the response names. It records __typename as it finds it. When it reaches another field, it rewinds the reader so GridSectionAdapter sees the whole object, then calls GridSectionAdapter.INSTANCE.b. It checks the typename is non-null and builds a ContentFields.TalraRioContent from the typename and a TeaserImageWithLink. The untyped `a` entry point casts to that same type before delegating to `write`. The carousel and fragment-ref adapters are moving to CategoryPageFragment.OnCmsQuaneVoContent and OnCmsActionMarkdownContent. So the category page fragment now has per-type inline wrappers, and this adapter is the TalraRio case still tied to the old model.

The fix is a type change and nothing more. The return type of `b`, the object it constructs, the cast in `a`, and the parameter of `write` all become CategoryPageFragment.OnCmsTalraRioContent. The local from GridSectionAdapter becomes TalraRioContent, which probably means GridSectionAdapter's return type also changes elsewhere; I need to confirm that. The local can keep its name teaserImageWithLink, though a rename would read better. The parsing logic stays as it is: the rewind, the null check that throws when __typename never appeared, and the loop. Only the types change, and the carousel adapter takes the same shape, apart from its writer now calling toJson instead of writeValue.

The rest of `write` should still be checked against the new wrapper's getter names. The carousel writer now calls toJson rather than writeValue, so the slider writer may need the same adjustment. A test should parse a TalraRio object with __typename both before and after the content fields and get an OnCmsTalraRioContent with the right typename and content. It should check that a missing __typename still throws, and that writing then reading gives back an equal value.